The interface for a Java operation parameter that carries a multiplicity is named MultiplicityOwner. That name hides the fact that it represents a parameter, and it reads as if any model element could implement it. The interface should be renamed so it says it is a Java parameter, with every use updated to match. Behaviour should not change.

The interface extends ParameterElement and adds getMultiplicity(). Its own doc comment calls it a parameter of a Java operation whose multiplicity lets an array type such as int[] be written back. JUParameterImp implements it. In SubsystemPresentation, the loop over op.getParameters() casts each element to it and passes getType() and getMultiplicity() to ClassifierMultiplicity.formatTypeName. I am renaming it to JavaParameter and leaving its method set as is. I prefer this to a deprecated subtype or alias, because two names for one type would leave instanceof and getClassType() comparisons ambiguous.

Every reference has to move with it: imports, casts, instanceof checks, and the MultiplicityOwner.class comparison in ModelUpdateCommand. Other places include the constructors of ParameterTypeBinder and KeyArgsRenderer, the parser, and the comments that name the type. The remaining unshown files probably still need a check for leftover references, including string or reflective ones. A test should confirm that parameter labels, such as an array parameter rendered with its suffix, come out exactly as before.